The helper that converts topic API results into TopicTransforms and tags each topic with its view type is called TopicTransformAdapter3. The number says nothing about its job, and it is easy to confuse with TopicTransformAdapter and TopicTransformAdapter2. Give it a name that describes its role and matches its own log tag, with no change in behaviour.

The class is a final static helper. Its two entry points are convertResult, which takes a result, an item-type string and the insert flag, and convertTopics, which takes a topic list and an item-type string. Its TAG is already "TopicTransformTypeAdapter", so the class name is the odd one out. Renaming the class to that tag value makes the name, the log output and the purpose match. TopicTransformAdapter and TopicTransformAdapter2 are separate classes and keep their names. I prefer a clean rename to keeping a deprecated TopicTransformAdapter3 shim that forwards the calls, because that would leave the confusing name in place.

The file moves, and every import and call site has to follow. That covers this list fragment's append and replace branches, TeamListFragment, TopicRankingFragment, UserTabFollowedFragment, SpecialTopicFragment, SearchTopicResultFragment, TopicFreshHeaderView and probably others. Each call keeps its item-type string, and each convertResult call keeps its transformInsertEnable argument. Any keep rules or string-based references to the old name probably need a look. No logic changes, so a clean build plus the existing list behaviour is the real check. A test should confirm that convertResult still produces the same transforms and item types.